On the second step of adding a UnionPay card, the screen does not work properly and tapping "Agree and continue" goes nowhere. It should open the SMS code step with the card number, so users can finish binding a card.

The agree button's listener builds an Intent with no target, puts the "cardNumber" extra on it and calls startActivity. Nothing can resolve an empty intent, so the flow stops there. The fix is an explicit intent from UnionPayAddCardSecondActivity to UnionPayAddCardSendCodeActivity, keeping the extra. The paper-type row has a similar gap. In the view lookup, paperTypeText is bound, but paperTypeLayout is never assigned. It is probably used elsewhere for the paper-type picker or a click listener, so it is null and likely crashes the screen or keeps the picker from opening. Binding it to ll_pay_unionpay_paperwork should fix that. I still need to check the layout id and how the field is used.

A test should walk the whole flow. It starts the first step, gets a toast when Next is tapped with no card number, then enters a number. It waits for the paper types, including "Passport", to load on the second screen. Tapping "Agree and continue" must land on UnionPayAddCardSendCodeActivity.